The UI tests each carry their own "scroll the list row by row until a text shows" loop. The home test's version walks every nested view, another test calls into a different test class for it, and the loops differ in how they idle and how long they wait. The scrolling should behave the same in every test, written once, so that a change to how a user's scroll is imitated applies everywhere.

Today the home test's record-tab check wraps the private helper scrolledTo in a 10-second JobRun.until. scrolledTo recurses through the whole fragment view. At each ListView it calls setSelection row by row with JobRun.step between rows, and it stops as soon as JobRun.findOnScreen finds the text. The recipes test has its own scrollTo, which loops inside a 15-second until using idle. The records test inlines yet another copy, and the reminders test borrows one from Job04RecordsTest. I am moving the recipes version into JobRun as a shared static helper, replacing the copies with calls to it, and deleting scrolledTo here.

The shared helper takes one ListView, not an arbitrary view tree. So here I first wait until JobRun.listOnScreen(records) returns a list, because the fragment may not have inflated it yet. I need to confirm that helper exists and picks the list that holds the growth-check row. Then I scroll that list to the text. This drops the recursion over every nested list. That is fine as long as the growth-check row lives in the one list on screen, but it is worth checking. The existing assertNotNull on findOnScreen stays as the real check, since the helper returns null if the row never shows. Once scrolledTo is gone, the ListView and ViewGroup imports may no longer be used in this file and need a look. The test should still pin down that the record tab shows the growth-check row after the user scrolls.